The battery details page overrides the fragment lifecycle through short, unclear method names (a view-creation method called x, with context and activity obtained through M() and L()). It should instead use the standard AndroidX fragment callbacks and accessors, the same way the other detail pages are being converted. The page must keep registering for battery updates while its view exists, show the sticky reading at once, and unregister when the view is destroyed.

Right now BatteryFragment builds its view by overriding x(inflater, container) and calling super.x. It adds the Capacity row by passing M() to designCapacity, and it registers and unregisters batteryReceiver with ACTION_BATTERY_CHANGED through L(). DetailsFragment is moving to onCreateView(inflater, container, savedInstanceState) with requireActivity(). Once that happens, an override still named x no longer matches anything the base class declares. Its @Override would stop compiling, or at best its receiver setup would never run. So this fragment has to move with the base class: onCreateView calls super.onCreateView with the saved state, which means importing Bundle. I use requireContext() for the capacity lookup and requireActivity() for registerReceiver and unregisterReceiver.

I use the require* variants rather than getContext() or getActivity(). Every call site runs while the fragment is attached, and a null there should fail loudly instead of being passed on. Registration and unregistration must go through the same activity, so onDestroyView uses requireActivity() too. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays as it is, and so does the immediate showBattery on the sticky intent. The neighbouring fragments need the same rename. Any remaining M() or L() uses elsewhere probably still need a look. A test should show that opening the page fills Level and the other rows from the sticky intent, and that leaving the page unregisters the receiver without throwing.